The network request path refers to its result type through an odd dollar-sign name, `HttpResult$HttpResultType`, and the project does not build cleanly because of it. Network and cached results must still be tagged by kind, with everything referring to that type through `HttpResult` in plain source form.

Today `NetworkRequest` runs the OkHttp call and passes the body to `httpRequest.pretreatment` with `HttpResult$HttpResultType.NETWORK_RESULT`. It also has a separate import for that dollar-named type. How that name came about is unclear. As source it does not resolve as a member of `HttpResult`, and it is confusing to read. A top-level class literally named with a `$` would be legal Java, but it is a poor fit. Instead I want `HttpResult` to own a nested enum with `CACHE_RESULT` and `NETWORK_RESULT`, and callers to write `HttpResult.HttpResultType`. Since `HttpResult` is already imported here, the extra import can simply go.

This cannot change in one file alone. The abstract `pretreatment` signature in `HttpRequest` and its override in `BaseHttpRequest` must use the same type, or the override breaks. `CacheRequest` also passes and sets `CACHE_RESULT`. The timeout and other catch branches stay untouched.

A test should pin down two things. First, the project compiles. Second, a network response reaches `pretreatment` tagged `NETWORK_RESULT`, while a cached response reaches it tagged `CACHE_RESULT`.